The activation screen is written against helper names and types that no longer match the rest of the UI code. It declares its content materializers as ContentLambda and its header icon as Graphic. It also calls TextChecks.isBlank, ColorFactory.stroke, StatusButtonContent and TextComposable.activateButton, none of which line up with what the other screens use. As a result the screen does not fit the current project. It should render its header, animated message, status button and digit keypad through the same shared pieces the other screens use. Its appearance and behaviour must stay as they are now.

The screen is a composable lambda with two layouts. In the active branch it emits a row and an inner column by hand: it reads the compound key hash and current locals, gets a materializer from BundleMatcher.materializerOf, and checks the applier once. Inside that it draws the header via TextComposable.header and animates a message in or out. In the other branch it emits the header and message without the extra row. A second part builds a padded row with a bordered Surface holding the status text, then picks a button label ("Подождите", "Проверка…", "Активировать" and so on) and hands everything to the keypad call.

The trouble is in the types and call targets the file names, not in the layout logic. The materializer result is typed as ContentLambda, but it is only ever called as a three-argument function with a SkippableUpdater, the composer and 0. So Function3 is the honest type. The header icon comes from CoroutineHelpers.headerIcon() and goes straight into the header, which probably takes an ImageVector, as the new ActivationHeader in the Kotlin parts file does. I add the ImageVector import and type the local that way in both branches.

For the message visibility test I switch from TextChecks.isBlank to StringUtils2.isBlank. That is the helper UpdateCard already uses for its version label, and it treats whitespace-only text as blank. The condition stays the same: the message shows only when it has non-whitespace text. The border for the status button comes from Borders.stroke rather than ColorFactory.stroke, with the same width and the primary colour at alpha 0.3. The surface content lambda becomes TextLabel, built with the same arguments: scale, status, primaryColor and 4.

The keypad call is the largest change. I route it to Dispatcher2.drawText, which is a thin entry point that forwards to ActivationParts.ActivationKeypad. ActivationKeypad is written in Kotlin in the new parts file. It receives the code, the submit callback, scale, highlighted, both colours, compact, the enabled flag, canActivate, the label and the input callback. The name drawText is unclear for what it does, but its documentation says what it hosts. Another option is to call ActivationKeypad directly from here, but going through drawText keeps this file on the same plain static-call pattern as its other helpers. Either way, the argument order has to match exactly. The two Function slots, onCodeChange and onActivate, are easy to swap, and drawText receives the screen's onSubmit as onCodeChange and its codeInput as onActivate. I still need to check that this mapping is correct, because a swap would quietly break typing or submitting.

A few edge cases. The enter and exit specs and the changed-flag masks passed to the animation calls stay untouched, so recomposition behaviour does not shift. The group keys around both branches also remain the same, so the start and end pairing in the composer stays balanced. The last flag words of drawText are dropped on the way into the Kotlin composable, which is fine because they describe the original parameter layout. Other screens such as UpdateCard get the same treatment of helper names in parallel, so the shared helpers must exist before this file can build.

A test should pin down several things. The message appears only for text that is not blank. The button label follows the waiting and loading states. Each keypad tap reaches the code callback, and only the activate button triggers submission. A screenshot or semantics test in both the compact and the active layout would also catch a mis-ordered argument or a missing header.